When the user moves in the main hub from the photos tab to the local chat tab, the photos view goes out of the pager, but its periodic refresh keeps running and its broadcast receiver stays registered. Coming back then adds a second refresh on top of the first one. Leaving the tab should stop both. Returning should start one fresh refresh, so that updates do not stack up or touch a dead view.

The photos fragment starts its refresh runnable, MainActivity.updateTimerThread_foto, on TabFotos.customHandler, and registers broadcastReceiver, both in onCreateView. Nothing undoes them when the pager tears the view down. They are probably cleaned up only in onDestroy, which a view-only teardown does not reach. Stopping both in onDestroyView pairs the cleanup with where they are set up: I remove the current runnable's callbacks and unregister the receiver before calling super. Doing this in onDestroy would miss the pager case. Skipping the rebuild in onCreateView would leave the tab stale after the user returns. I need to confirm that onCreateView always registers the receiver, because unregistering one that was never registered throws.

The test in MainActivityTest has to pin down the exact lifecycle. First it saves the current runnable. Then it jumps to tab 2 without animation, because Robolectric does not draw the page transition. It asserts that the handler no longer holds that runnable. It then goes back to tab 0, waits until updateTimerThread_foto is a different object, and checks again that the old one is not queued. The existing loop over all three handlers and timers stays after these checks.